When an extra point series is exported to CSV, its header repeats the X-axis label instead of naming the series. The header also runs straight into the first data row, and X values are rounded by the axis formatter. Each series should get a proper header line and full-precision X values.

For each series in autresSeries, the export writes a blank line and then the header with print rather than println. That header is the horizontal axis label twice, so the first point ends up on the same line as the header. Each X value then goes through the axis graduation formatter, which is meant for tick labels and may round, so a calibration point like 0.25623 can lose digits. Y values are already written with %g and the comma swapped for a dot.

I'll end the header line properly and make its second column the series name. getNom can be null, so I fall back to an empty string, and I strip HTML tags from the name the same way the axis label is stripped. I'll drop the formatter and write X and Y together with "%g;%g", so both use the same precision and the same decimal point. A test should check that the header and each point come out on separate lines with six-significant-digit values.